The box detail screen does not build against the project's current APIs. It calls members whose names are unclear and do not exist on the types it uses: on the nav controller, the app bar behavior, the tab, the toast helper, the view model and the response type. Its factory import points to the wrong package. The screen needs to compile and work again: back navigation, restoring the app bar offset, the level tabs showing probability and title, buying a box, and the login redirect. Without this, nobody can open a box from the box tab.

The fragment inflates FragmentBoxDetailBinding and wires up the toolbar, banner, level tabs and buy flow. Several calls that cross into another library or module use a short, unclear name. The toolbar's back handler calls t0() on the nav controller. The app bar offset is restored through behavior.N(...). The tab title is set with tab.D(...). Errors are shown with ToastUtils.W(resp.message). None of these match the public APIs of Navigation, the Material AppBarLayout.Behavior, TabLayout.Tab or the toast utility. The generated BoxDetailFragmentArgs has the same problem with SavedStateHandle, so the fix belongs to a wider effort to bring these call sites back onto real API names.

I want each call to map to the method that does what the surrounding code and comments describe. Back navigation becomes navigateUp(). The stored offset goes through setTopAndBottomOffset(currentOffset), still only when layoutParams.behavior is non-null, as the comment requires. The tab label becomes setText(title). Toasts become ToastUtils.showShort(resp.msg), because the response type exposes msg, not message. The data factory is imported from app.fragment, where createDataFactoryForDataOwner now lives. I could wrap or alias the old names, but that would keep the unclear names alive and hide the real dependencies, so I call the real APIs directly.

Several type mismatches also stop the build. ApiResp is generic, so onBoxDetailLoaded, onBuyResult and onOrderResult should take ApiResp<*>. They already cast resp.data to Box? or List<*>?, so a star projection fits. On the view model, isLoggedIn is a function, not a property, and both onBuyClick and navigateAfterLogin need to call isLoggedIn(). The pay box exposes id, not boxId, so the buy guard reads payBox.id.

One fix is more than a rename. The probability text view gets boxLevels[position].probability through setText. If probability is a number, which seems likely, TextView.setText picks the resource-id overload and either shows the wrong text or throws at runtime. Calling toString() makes sure the value itself is shown. I should check the exact type and formatting of probability in the level model. A percentage or decimal may need a format, but plain toString is the minimal correct step.

Behaviour should otherwise stay the same. The level-to-icon mapping stays reversed: level 1 uses tab_probability_5, and levels outside 1 to 5 use the "all" icon. A null payBox.id still requests nothing and leaves the button enabled. A failed stock check still re-enables it. A null or empty rules list still shows the server message instead of navigating back. I still need to check that showShort handles a null msg, because the old call may have tolerated that.

A test should drive the real flow from the box tab: open a box's detail, tap buy while logged in, and reach the order and result steps. It should also cover the logged-out path through navigateAfterLogin. It should check that the probability label shows the value and not a resource lookup. It should also check that a failed buy shows a toast through ShadowToast and leaves the button enabled again.